Several generated data binding classes, including the demographic info fragment's binding, refer to types with unclear names (`b_2` on `ViewDataBinding`, `f_2` in `androidx.databinding`) instead of the data binding library's real types. The bindings should compile against the standard library so these screens can be built and inflated normally.

Right now `FragmentDemographicInfoBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f_2` as the binding component. Those values are passed straight into `mapBindings(bindingComponent, root, 34, sIncludes, sViewsWithIds)` and into the superclass constructor. Those expect the library's `IncludedLayouts` and `DataBindingComponent`, so the class probably does not resolve or compile as written. I'll use those two real types in the field and in both constructors.

I could add shim classes named `b_2` and `f_2` instead, but that would leave the mismatch with the superclass and `mapBindings` in place. The same fix is needed in the other binding Impl classes: network item, social media, settings, no-item-found, filter activity and tabs. Some of them import `f_2` directly, so the import changes as well. The slot count of 34 and the slot-to-argument pairing (for example, `imgAddress2Info` is slot 9 and `imgAddressInfo` is slot 5) must stay as they are, since only types move. The base `FragmentDemographicInfoBinding` and any mapper that calls these constructors still need a look for the same names. A test should confirm the project builds and that inflating the fragment binding fills views such as `imgAddressInfo`.